The browse screen obtains the measure policy for its Box layouts through ComposeStyleDefaults.getBoxMeasurePolicy and stores the result as a LayoutPolicy. Most of the codebase has already moved to a single shared way of getting a Box measure policy, typed as LayoutMeasurePolicy. The browse content is one of the last places still using the old route. That leaves two parallel ways of doing the same thing and makes it harder to retire the old helper. The browse content should use the shared Box policy, with its alignment and layout behaviour exactly as they are today.

There are six places in BrowseContentLambda that each build a Box the same way. Each one asks ComposeStyleDefaults.getBoxMeasurePolicy for a policy, passing an alignment and false for propagateMinConstraints, and keeps the result in a local typed LayoutPolicy. The alignments are DownloadNotifications.ALIGN_CENTER, DownloadNotifications.ALIGN_TOP_START, or a local called center. After that, each site gets the composite key hash and the current composition local map, materializes the modifier, and builds the layout node. The policy is the only piece that goes through the old helper.

The problem is not a bug in behaviour. Box layout is being consolidated on LayoutPolicies.box, which returns a LayoutMeasurePolicy. BoxLayout.measurePolicy already just forwards to it. ScreenContentLambda13 is moving off its own ColumnAlignment.contentPadding call at the same time. CharacterEditorContent is moving from ComposeStyleDefaults.box to BoxLayout.box. As long as this file calls getBoxMeasurePolicy, ComposeStyleDefaults keeps a Box role that other code no longer relies on.

At each site I'll call LayoutPolicies.box directly, keeping the same alignment argument and the same false flag, and change the local's type to LayoutMeasurePolicy. I could go through BoxLayout.measurePolicy instead, but that only adds a hop to the same call. Calling LayoutPolicies.box matches what ScreenContentLambda13 is switching to. I won't keep a local adapter that turns the new type back into LayoutPolicy, because that would preserve the old type I'm trying to get rid of.

The risk is in what receives the policy. Each local is handed to the node-building code further down, and whatever accepts it must take a LayoutMeasurePolicy. I still need to check every consumer in this file. If something is typed LayoutPolicy, the compiler will catch it, unless LayoutMeasurePolicy turns out to be a subtype of LayoutPolicy, in which case it compiles either way. The six call sites fall into four kinds. One is the pointer-input box keyed on text and extraText. One starts from the caller's modifier rather than an empty one. One is the tab-row content box, which uses ALIGN_TOP_START, and the rest are the loading, error and empty states, which use center. None of them changes its alignment, and propagateMinConstraints stays false everywhere. That matters because flipping it would change how children are measured under minimum constraints.

Afterwards I'll search for other callers of getBoxMeasurePolicy and of ComposeStyleDefaults.box. If nothing is left, removing them is a separate cleanup. Imports here need to change to bring in LayoutPolicies and LayoutMeasurePolicy, and LayoutPolicy can go if nothing else in the file uses it. I'll leave the other files in this batch, such as the CursorUtils signature change and the ColorUtils closeFinally switch, to their own owners.

For tests, I want to confirm that each state of the browse screen still lays out as before. The loading spinner and the error and empty messages should stay centred within the full width, with 24 padding where it applies now. The tab-row content box should stay top-start. A UI test should check child positions for the loading, error and empty cases. A unit check should assert that LayoutPolicies.box gives the same placement for these alignments as the old helper did, with propagateMinConstraints false.